The test that likes a community post only checks that the fake backend recorded the like. It never checks what the user sees afterwards. The detail screen could fail to show the red liked icon or the updated like count and the test would still pass. The test should also confirm the visible like state. Separately, the test that comments on a post is no longer wanted in this suite.

Right now the like test opens the post with openPost, clicks rl_community_detail_comment_doLike, and waits until post.likes has one entry. It then asserts that Ann's user id is in that list. This only shows that the request reached the fake server. The activity probably updates its views when the response comes back, and that can happen after post.likes changes. If I assert on views right away, the test could race. So before checking the UI I call AreaFixture.waitForRequests(app) so that in-flight requests settle. I expect iv_community_detail_bottom_doLike_red to be VISIBLE and the tvPraise TextView to read "1", which pins both the icon toggle and the counter. Comparing the text as a string avoids tying the check to number formatting beyond that literal.

I'm also removing commentsOnAPost. The commentScreen and comment helpers stay in place, because other tests may still use them. I should check whether anything else calls them before assuming they are needed. View and TextView need imports if the file doesn't already have them.